The personal info screen calls its third-party libraries (Gson, RxJava 3, Glide, EventBus, the AppCompat alert dialog builder and the MMKV store) through package paths and one- or two-letter method names that are not their public APIs. The class does not build against the real libraries, and nobody can tell at a glance what a call such as builder.o or EventBus.getDefault().l does. Please move these calls to each library's documented names without changing behaviour: same avatar placeholder and error image, same coupon events, same permission dialog, same stored flag.

Today the activity imports Gson from g.c.a, AndroidSchedulers, Disposable and Consumer from h.a.a packages, and calls methods whose names are unclear. The Glide chain uses U, h and f. EventBus is posted to through l. The AlertDialog.Builder uses o, h, j, l and a. The MMKV-backed store is written through MMKVUtils.old.n. None of these is a name the real libraries expose, so compiling against them fails, and every call site needs guesswork to read. The fix is to map each call to the documented API one-for-one and keep behaviour exactly as it is.

Most of the mapping is settled by how each call is used. For imports, Gson belongs in com.google.gson. AndroidSchedulers goes to io.reactivex.rxjava3.android.schedulers, Disposable to io.reactivex.rxjava3.disposables, and Consumer to io.reactivex.rxjava3.functions. In the avatar load, the two calls that take resource id 2131624015 are placeholder and error, and the argument-less call before into is centerCrop. I keep the raw id as it is rather than guessing a drawable name. EventBus.getDefault().l is post, which fits the MineFragment usage elsewhere. In the permission dialog, o takes the title "提示" and h takes the message. The button that only dismisses ("知道了") is setNegativeButton. The one that opens app settings ("去设置") is setPositiveButton, and a() is create(). CardBindActivity uses the same builder pattern, which confirms the mapping. MMKVUtils.old.n with a key and a boolean is almost certainly MMKV's encode, though I should confirm what type old really is.

I could add thin adapters that keep the short names and forward to the real methods. I'm not doing that, because the adapters would preserve the unreadable call sites and add a layer that does nothing. Renaming at the call sites is local and easy to review. It also matches the same cleanup in MineFragment, where EventBus.c() becomes getDefault() and q becomes register, and in CardBindActivity, where the ZXing view calls get names like startCamera and stopSpot.

The risk is swapping a pair, since positive and negative buttons sit in different places and an error image could be mistaken for a placeholder. Using the same resource id for both keeps the Glide case harmless. The dialog order still matters, so I follow what each listener does rather than the letters. The coupon-type branches must still post Amount(3) for 1→2 and 0→1, and Amount(4) for 0→2, with no event otherwise. The import changes have to match the RxJava 3 version the project actually depends on. Other uses of these classes in the file, such as subscriptions, probably need the same treatment, and I still need to check the rest of the file and other files.

For checks, the first test is that the class compiles against the real dependencies. Beyond that, a test should pin down several behaviours. Each old→new coupon-type pair posts the expected Amount value, or nothing at all. The permission dialog shows "提示" and "需要获取相机权限以继续", "去设置" is the positive button and launches app details settings, and "知道了" only dismisses. showPermissionExplain stores true under "showed_permission_prompt" on every call.